Several activity screens have setup methods whose names contradict what they do, which misleads anyone reading them. In the active search screen, the method called from onCreate is named showKickedDialog, but it shows no dialog. It wires up the refresh layout, the keyboard search action, the text and spinner listeners, and the adapters. The method that loads hot searches for a type is named loadSearchResults. The editor-action flag is called handler even though it records whether the event was handled. Each name should describe what the code does, with no change in behaviour.

Today onCreate in the search activity binds views, registers the event bus, calls showKickedDialog, and then calls loadSearchResults(1). By its own doc comment, showKickedDialog sets up the refresh colours, the IME search action, the listeners, the three adapters and the paging scroll listener. loadSearchResults fetches hot searches through a PoolAsyncTask for a type number. That type is 1 at startup, 1 or 2 after a delete depending on isCourse, and position + 1 from onItemSelected. Neither name matches that behaviour. The local boolean in onEditorAction is named handler, which reads like a Handler object, when it only holds the return value saying the event was consumed.

I plan to rename showKickedDialog to initViews and loadSearchResults to loadHotSearches, and to update every call site: onCreate, the delete-success callback, and onItemSelected. I also need to fix the doc comment, which currently says setup must run before loadSearchResults. The flag becomes handled. The same misnamed setup method appears in the other activities, so I'm renaming it to initViews there too. Where a second helper called navigateToLogin only posts setRefreshing and kicks off the first load, it becomes startRefresh. Along the way, two now-redundant ActivityItem casts and their imports can be dropped, provided the adapters' data types make them unnecessary. Renaming is better than adding explanatory comments on top of the wrong names, because the names are what readers see at every call site. Nothing else should change: the call order in onCreate stays as it is, and so do the type numbers passed to the hot-search loader.

Because these are private methods, the renames stay inside each class, though I still need to search for reflection or string references before assuming that. There is no behaviour to test beyond a clean compile. A UI test could confirm that startup still requests type 1, and that a spinner selection requests position + 1.